This activity calls Kotlin standard library helpers through short, unclear class names such as `m` and `h` (for example `m.p`, `m.g`, `m.s0`, `m.Q`, `h.J0`). Nobody can tell from those names what the calls do. They probably don't resolve against the published standard library, so the file is hard to build and maintain. I want it to use the standard library's public, documented names for the same operations. Saving product components, loading existing ones, showing the first photo and showing the truncated description should all behave exactly as they do now.

The activity uses these helpers in four places. When it saves, it maps the view model's items into a list of `ProductInfo`, presized with `m.p(items, 10)`. If there is no view model or item list, it falls back to `m.g()`. It stops the save when that list is empty, and otherwise wraps a copy made with `m.s0(list)` in a `ProductData`. When it loads an existing component, it presizes a collection of `ItemDetail` the same way. For display, it takes the first photo with `m.Q` and cuts the description with `h.J0(…, 50)` before appending the hidden suffix. Every one of these goes through an unclear alias instead of the real `CollectionsKt` and `StringsKt` functions. That alias is the whole problem.

Each call maps directly onto a public function:
- `m.p` → `collectionSizeOrDefault`
- `m.g` → `emptyList`
- `m.s0` → `toList`
- `m.Q` → `firstOrNull`
- `h.J0` → `take`

I could instead rewrite these in plain Java, using `items.size()`, `Collections.emptyList()`, `get(0)` and `substring(0, 50)`. I'd rather not. `take` returns the whole string when it is shorter than 50 characters, whereas `substring` would throw. `firstOrNull` returns null for an empty photo list, whereas `get(0)` would throw. `collectionSizeOrDefault` also copes with an `Iterable` that is not a `Collection`, such as `getProductList()`. Keeping the named Kotlin helpers preserves every edge case without extra guards.

The imports of `kotlin.c0.h` and `kotlin.s.m` have to go, replaced by `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The `Lazy`/`LazyKt`/`Unit` imports already use public names. Other classes in the project used the same kind of aliases, for instance `kotlin.w.c.l`, `kotlin.w.b.a` and `kotlin.s.h0` in the search view model, the merchant presenter and the home components, and they now use the public names instead. They have already had the same treatment, so the aliases are gone there. I should check that nothing else in this file still leans on them.

Tests should pin down the following:
- Saving with no view model or an empty item list still returns early without building a component.
- Saving with items produces a `ProductData` whose product list matches the catalog ids and items in order.
- Loading a component repopulates the items as `ItemDetail` entries with matching catalog id and product.
- The image lookup yields the first photo, or null for an empty photo list.
- The description is limited to 50 characters, a shorter description is returned whole, and " Product is hidden" is appended when that branch applies.